The panels of the diagram editor label themselves in inconsistent ways. One calls setStatusText, another setHeading, another setLabelText, all to set what is really the panel's title. The trt editor also still reaches its component model through the old km editor accessor on the context. That accessor no longer matches how the context exposes that panel. We want every panel here to set its title the same way and to read the trt from the right panel. That keeps the labels in the panel headers right after the broader rework of the editor framework.

KlmTrtEditor does two things that now look out of step. In its status check and in applyDefaultTrt it reads the trt through getContext().getKmEditor().getComponentModel().getTrt(). In updateLabel it writes the panel label with setStatusText, which produces either DiagramPanel.topPanelTitle alone or a formatted string that adds getContext().getKlmLabel(). The sibling panels use other setters for the same job. KmTrtEditor uses setStatusText, DefaultTrtPane uses setHeading and SrcSetComponent uses setLabelText. The common base is settling on setTitle, so these older names probably won't stay available.

My fix is narrow. I route the three trt lookups through getContext().getTertiaryPanel() in place of getKmEditor(). The checks keep their order. A null trt still yields the StatusCheckedPane.noTrtMsg node. A differing connection with an empty getKimMultiDserver() still drops into the klm checks. applyDefaultTrt still clears the trt only when the multi-server value is non-null and empty. In updateLabel I swap setStatusText for setTitle and keep the text and the null-context branch as they are. I could keep a setStatusText wrapper in the base class that forwards to setTitle, but that would keep the four names alive. So I change each caller: KmTrtEditor, DefaultTrtPane, SrcSetComponent (including its constructor's initial label), and this class.

Other work touches the same area and has to compile with this. The split frames now take securityToken for ActionTarget and for the login name in the title. Some expression handler packages are renamed as well. I still need to confirm that getTertiaryPanel() returns the panel whose component model actually holds the trt, and is not merely a same-typed neighbour. A test should pin down three things: a null trt gives the noTrtMsg node, a differing connection with an empty multi-server string gives the klm checks, and updateLabel sets DiagramPanel.topPanelTitle without a context and the formatted title with one.